The auth.internal classes extend and call opaquely named types such as n_2, o_2 and q_2.j. This makes the code hard to read and maintain. UserInfoList and its sibling classes should refer to the real Firebase and GMS API names (MultiFactor, MultiFactorInfo, Preconditions), with behavior unchanged.

UserInfoList wraps a FirebaseUserImpl and is what getMultiFactor hands back. Today it extends com.google.firebase.auth.n_2. Its constructor null-checks the user through com.google.android.gms.common.internal.q_2.j. It overrides a(), which returns the user's enrolled factors as List<o_2>. Those names say nothing. From the sibling classes it is clear that n_2 is MultiFactor, o_2 is MultiFactorInfo and q_2.j is Preconditions.checkNotNull.

I'll import Preconditions and extend MultiFactor. The override becomes getEnrolledFactors returning List<MultiFactorInfo>. This is a pure rename. The override has to line up with the renamed abstract method on MultiFactor, so the base classes need renaming in the same sweep. FirebaseUserImpl.getMultiFactor, AccountInfoGroup, UserSessionData and RecaptchaContinuation move to the same names. A test should check that getEnrolledFactors returns exactly what the user's getEnrolledFactors returns, and that the constructor still rejects null.